Every list screen currently has its own one-off RecyclerView adapter: the credit card list, the location picker, the booking list and the booking offers. They do the same job under different method names. We want these screens to use the project's single shared multi-type adapter. That removes duplicated list plumbing and makes every list clear and reload the same way. Each screen should behave exactly as it does today.

In this fragment the list is backed by CreditCardListAdapter. refresh() calls its clearRecyclerItems() before showing the loading view and calling loadData(). The comment there notes that loadCards() only appends rows, so skipping the clear would duplicate the list on every reload. The other screens follow the same pattern with their own adapters and their own names for the same operations: clear(), getDataCount(), getItems(). That is the duplication to remove. I am moving to the shared MultiTypeAdapter and not keeping a thin CreditCardListAdapter subclass around it, because a wrapper would leave the per-screen naming in place.

Here the change is small. I swap the import, the field type and the constructor in initView(), and rename the clear call to clearItems(). That call must keep its place before loadData(), so a reload still shows one copy of each card. I still need to check that CreditCardItem and CreditCardActionItem work as items for MultiTypeAdapter, and that no other code in this fragment calls an adapter method only the old class had. A test should refresh twice and assert that the row count equals the loaded cards plus any action rows, with no duplicates.